The use-case and presenter factory classes implement a generic interface imported as `dagger.a.e`. Its name is unclear, and it probably does not match the Dagger runtime the project builds against. These factories should implement Dagger's standard factory interface so they compile and work with the injection components.

Right now `EasyClassUseCase_Factory` imports `dagger.a.e` and declares `implements e<EasyClassUseCase>`. It holds a `Provider<Repository>`, and its `get()` builds a fresh use case on every call with no caching. I can't tell what `dagger.a.e` is meant to be. It probably doesn't resolve to anything in the Dagger library we depend on, so the factory can't be used where a Dagger factory is expected. The fix is to import `dagger.internal.Factory` and implement `Factory<EasyClassUseCase>`. That interface extends `Provider`, which keeps the existing `get()` contract. I could implement `javax.inject.Provider` directly instead, but that drops the factory marker that component code conventionally relies on.

The same broken import appears across many sibling factories: `ChannelPresenter_Factory`, `AddRecordCase_Factory`, `BindVerifyCase_Factory`, the etcToPay use-case factories, `PurchaseUseCase_Factory` and others. I have to change them all together, or the build still fails. Constructors and `get()` bodies stay the same. A test should check two things: each factory is assignable to `Factory`, and two `get()` calls return distinct instances.